The loading animation in ListNonContentView sometimes fails to appear or animates the wrong image. This happens after a new loading image or custom loading view is set, after memory pressure, or when the image has not yet been bound. It should always reflect the current loading drawable.

Right now getLoadingDrawable caches its result in loadingDrawableRef, a SoftReference. It only rebuilds the cache when the reference object itself is null. If the GC clears the soft reference, get() returns null forever and nothing ever refreshes it. The cache also outlives changes to its source. setLoadBeanImg updates loadBean's image and setCustomLoadingView swaps the custom view, but neither clears the cached drawable, so later calls keep returning the old one. On the default path, binding.ivLoading.getDrawable() can also read the ImageView before the data binding has pushed loadBean's image into it, which probably explains an early null.

I keep the SoftReference cache rather than dropping it. I treat a cleared reference the same as a missing one. I also set loadingDrawableRef to null whenever the image or the custom loading view changes, including when the view is set to null. Before reading ivLoading, I call binding.executePendingBindings() so the image is up to date. Tests should cover three things. A drawable set through setLoadBeanImg must be returned immediately. Swapping the custom loading view must yield the new view's drawable. A cleared soft reference must lead to a fresh lookup instead of null.